When the border screen is rotated after a module style (dot or smooth) has been picked, the restyled image is lost. Saving afterwards does not keep the chosen style and progress. The choice should survive rotation and be saved the same way as without rotation.

BorderChangeActivity carries its state across recreation through a retained-info holder. That holder copies barInfo, additionInfo, qrbitmap and lastProgress when it is created and restores them in onCreate. It does not copy changeBitmap, which probably holds the restyled image that the slider produces. After a rotation, changeBitmap therefore starts empty, while mLastProgerss still says a style was applied. Whatever reads changeBitmap on save or display probably falls back, or behaves as if nothing changed, so the picked progress is not stored.

The plain fix is to treat changeBitmap like qrbitmap. I add a field for it to the retain holder, fill that field when the holder is built, and read it back next to mQrImageBitmap. I could redo the restyle from lastProgress in onCreate, but that costs work and could race the encode, and the holder already exists for exactly this purpose. The restored value may be null when no restyle has run, and that matches a fresh start. A test should tap the steps control near its right end, recreate the activity, save into EncodeActivity, and check that radioProgress is 100.